The order detail screen sets the order status banner by calling a Java-style setter on OrderStatusView. That view's status API is changing elsewhere, and this screen has to follow along. Pending, paid and cancelled orders must still show the same status as before.

Right now the `when` block in MyOrderDetailActivity checks whether `orderDetail.payStatus` falls in the 待付款, 已付款 or 已取消 set from MyOrderListAdapter.OrderPayType. It then calls `mOrderStatusView.setStatus(...)` with the matching OrderStatusView.Status value. OrderStatusView is probably moving to a Kotlin property for its status. From Kotlin, the natural way to write to it is plain assignment to `status`, and an explicit `setStatus` call may no longer compile or may just read oddly. So I am switching each branch to `mOrderStatusView.status = ...`. The branch conditions and the enum values stay exactly as they are.

The `when` has no else branch, so a payStatus in none of the three sets still leaves the view untouched. I am keeping that as it is. Other callers of `setStatus` on OrderStatusView, such as list adapters, still need a look. A test should check that each of the three pay-status groups produces the matching displayed status.